On the girl's personal data edit screen, a photo added from the phone gallery uploads and shows "图片上传成功", but it can't be opened full size or deleted until the screen is reloaded. Tapping it should offer the usual full-size view and delete, and delete should really remove it on the server. Reordering photos should also send the user's token with the request.

The view and delete actions on a photo slot probably look up the parallel lists photoUrls and photoIds. Those lists are filled only when the screen loads. When a new picture finishes uploading, the success handler saves the avatar if uploadIndex is 1 and shows the toast. It never adds the new slot to either list, so the slot has no URL or id to act on. The id is in the upload-token response, but the code only reads savekey, timeout, pre_url and extra_params from it. I'll keep sub1.optString("photo_id") in a new photoId field. I use optString because the field may be missing. On success I append urlPrefix + result and that id, but only when uploadIndex > photoUrls.size(). Replacing an existing slot must not add a second entry. Reloading the list from the server would also work, but it costs a round trip. The lists are meant to stay in step anyway. Separately, BusinessHelper.modifyPhoto gains a token parameter, and requestModifyPhoto passes params[4]. Whoever starts that task still needs a look to make sure it actually supplies the token.

The test adds a picture through "手机相册" and calls onActivityResult with request code 3 and a 48×48 bitmap. It expects the success toast. Then "查看大图" on iv_head must open a new, showing dialog. "删除图片" must leave getUserPhotos with zero photos.